On the Christmas gift and New Year event screens, pressing back after the interstitial does nothing. The screens stay open, unlike the drum and guitar theme lists, which close. Back on both seasonal screens should close them once the interstitial step is done, whether or not an ad is shown.

ActivityActionListener picks its behaviour from `mode`. Used as a no-argument function, it is the action a screen runs after its interstitial. Today only modes 9 and 12 are handled there. They cast `target` to DrumThemeActivity or GuitarThemeActivity and call `finish()`. The Christmas gift and New Year screens have no mode of their own, so their post-interstitial back action has nothing to run and the screen stays up. I'm adding modes 28 and 29, which cast to ChristmasGiftActivity and NewYearEventActivity and finish them. I also need the imports and the class comment updated. This keeps the same pattern as the existing cases rather than adding a separate callback class per screen.

Both activities probably still need a look to confirm they construct the listener with 28 and 29 respectively. A wrong number would cast to the wrong class and crash. A Robolectric test should open ChristmasGiftActivity, wait for its theme list to fill (two items), and click back with no interstitial fill. It should then assert the activity is finishing.